When I edit a shared place before sending it, I can open the map from the place screen and fine-tune where the pin sits. After I apply that and go back, the name and address I change are sent, but the shared place still carries its old position. The friend gets the wrong spot. The position I set on the map should travel with the share, just like the edited name and address, so the receiver sees the place where I actually put it.

The place editing screen, ContentEditPlaceActivity, fills in the location name ("Noodle bar" in the share test). Touching the map capture image opens EditPlaceActivity, where the camera can be moved and the linearLayout_apply button confirms the change. The existing share test only renames the place and shares it, then checks that the received place has "Noodles" as its name and "Noodle bar street" as its address. Nothing checks the coordinates. That is probably how the fine-tuned position got lost. The share likely builds its payload from the data the screen started with, or from fields the map result never updates, instead of from the position the map hands back. I still need to trace where the apply result is stored and which object the share button reads, and make the share read the adjusted latitude and longitude.

For the test, I extend the existing share job rather than writing a new one, because the bug only shows on that full round trip. The test sends an ACTION_UP touch event to imageView_locationMapCapture, since the capture view appears to react to touch events rather than to performClick. It waits for EditPlaceActivity with a map view in place, moves the camera to 25.05, 121.52 at zoom 17, applies, and waits to land back on the same place activity. Then it renames and shares as before. To find the map view, I make PlaceScreens.mapView package-visible instead of copying the view-tree walk.

The assertion that matters compares the received "lat" with 25.05 within 1e-4. The tolerance absorbs floating rounding in the camera and in the JSON. The rename should still come through after the map trip, so the existing name and address checks stay as they are. The address check also confirms that returning from the map does not change the address, since the rename only happens after the return.